The HomeScreenBinding constructor names its parameters differently from the fields they fill. For example, bannerCard goes into cardSlider, categoriesList goes into rcMain, and titleText goes into txtLogo. This makes it hard to check at a glance that each argument lands in the right field, and easy to swap two arguments of the same type. The parameter names and the Javadoc should match the public field names so the mapping can be seen directly. Behaviour must not change.

The constructor takes the root RelativeLayout, a refresh button, a card and slider, two ImageViews, two LinearLayouts, a Lottie view, three RecyclerViews and a TextView. It assigns most to a public final field, but under a different descriptive name. Several arguments share a type: the two LinearLayouts, the three RecyclerViews and the two ImageViews. Only the order protects them, and with mismatched names a reader has to map itemsList to rcMainSpecial and topicsList to rcMainExpert in their head. I will rename the parameters to exactly the field names (cardSlider, imageSlider, ly1, lySpecial, prgSlider, rcMain, rcMainExpert, rcMainSpecial, txtLogo), and the assignments will read this.x = x. I will also update the Javadoc, which currently talks about "categories and featured layouts", so it names ly1 and lySpecial.

I keep refreshButton, iconOne and iconTwo as they are. The refresh parameter already clearly feeds btnRefresh. The icons and rootView are not assigned in the lines I'm changing, so I have no field names to match them to. I won't rename the fields themselves, because other code probably reads them and that would widen the change. Parameter order and types stay identical, so callers compile unchanged. Parameter names aren't part of Java's call syntax. A useful test constructs the binding with distinct mock views and asserts that each field holds the matching argument, especially among the RecyclerViews and LinearLayouts.